The update checker still takes its localized strings and properties from the project's own text helpers in proj.unions.general. Those helpers are meant to be replaced by the shared utility library (com.calrivik.util.Text), which the rest of the resource and update code is moving to. We want the error dialog, the update prompt and the confirm button to take their text from that shared library. That keeps one source of localized strings, so the update screens do not drift from the rest of the game.

Right now CheckAPKVersion imports proj.unions.general.Text and proj.unions.general.PropertiesData. It calls Text.getKey in two places. One is the network-error path, where it builds the "Net" title and the "Net_CallManager_ErrorNet" message with the error code for SuperTools.showErrorDialog. The other is the runnable that builds the update dialog from "NET_UPDATVERSION", "NET_GUIDE_UPDATE", "NET_UPDATE_TIPS" and "NET_COMFIRM". The shared library exposes the same lookup as com.calrivik.util.Text.TextUtil.getKey, and also has its own PropertiesData. DownloadAPK, the new ResManager and SuperTools already take text from TextUtil. So this file is the one that still ties the update flow to the old classes.

I am swapping the imports and renaming each call from Text to TextUtil, and I am keeping every key string exactly as it is. Keeping the keys means the library has to define the same entries. I should confirm that, because a missing key would show up as an empty or wrong dialog rather than a compile error. PropertiesData only changes package here. I still need to check that its methods match wherever this file uses it. The odd if("91173".equals("91173")) branch stays untouched, since it is not part of this change. A test should stub the network failure and confirm the error dialog title and message come from TextUtil with the code appended. It should also confirm the update prompt shows the NET_GUIDE_UPDATE text.